OrderRequest's public method for launching the request on a background thread is named start2, which is unclear and awkward for callers. It should simply be start. A couple of small redundant temporaries in the class also clutter the code and are worth tidying.

OrderRequest implements Runnable, and start2 just spins up a new Thread on itself. The "2" suffix carries no meaning and reads like a leftover, so I'm renaming it to start. Because it is a public final method, every caller of start2 has to be updated to the new name. Those callers live in other files, probably wherever a screen builds an OrderRequest. I don't keep a forwarding alias because that would keep the confusing name around.

While I'm in here I'm removing two pointless locals. In parseStatusCode, the Integer.valueOf result goes into a variable before it is auto-unboxed, so I'll return it directly. In the response reading, len only duplicates length, so the buffer can be sized from length. Behaviour stays the same. The buffer is still allocated only when length is greater than zero, and it is still filled by a single is.read. A test should check that calling start runs the request and fills getResponse.